The ratio picker's Epoxy controller does not build. Its static setup of the delegated-property references for selectedItem, callbacks and items fails to match any available constructor of the Kotlin property-reference type. The sibling colour controller has the same problem. Both should compile and keep the same property metadata, so the profile photo screens work again.

The static initializer of ProfilePhotoRatioEpoxyController fills delegatedProperties with three MutablePropertyReference1Impl instances. Each gets the controller class, the property name and the getter's JVM signature. The property name and signature strings look right. As I understand the Kotlin runtime, when the owner is passed as a Class the constructor also expects an int flags argument. The three-argument form probably only takes a KDeclarationContainer. So these calls match no constructor, and that is the build error.

The smallest fix is to pass the flags value explicitly and leave the Class owner, names and signatures alone. These properties are members of the controller, not top-level declarations, so 0 is the right flag. I could wrap the class in a container object instead, but the Class-plus-flags form keeps the metadata the same with less churn. ProfilePhotoColorEpoxyController gets the identical change for its selectedItem, callbacks and colors references. The check is that both classes compile and that the delegated setters still trigger model rebuilds.